The navigation helpers for routes with arguments (composableWithArgs, getLongArgument, getStringArgument) accept types with unclear names rather than the standard navigation types. Kotlin code that builds a graph inside NavHost has a NavGraphBuilder as its receiver and gets a NavBackStackEntry for each destination, so it cannot use these helpers. Routes such as the genre route ("app://genre?id={id}&title={title}") need them. The helpers should accept NavGraphBuilder and NavBackStackEntry directly. Opening "app://genre?id=7&title=Dombra" should then give the destination the id 7 and the title "Dombra".

composableWithArgs is an extension on an s_2 receiver. It pairs every name in the arguments array with a StringArgumentConfig, in array order, and its content lambda takes an i_2 back stack entry, a k_2 composer and an int. Inside, ComposableContent.renderContent takes the i_2, and its M bridge casts the first parameter to i_2. getLongArgument and getStringArgument take an i_2 and read the bundle through its f() method. A missing bundle, a missing string or a null conversion returns 0 from getLongArgument. getStringArgument returns null when there is no bundle or no string under the key.

The problem is the parameter types. A Kotlin NavHost builder hands over a NavGraphBuilder and NavBackStackEntry instances, and they do not fit s_2 and i_2 in these signatures. The clean fix is to type the receiver as NavGraphBuilder and the entry as NavBackStackEntry everywhere, including the renderContent parameter and the cast in M. The bundle then comes from getArguments(). I could add a Kotlin wrapper, as the TopBar, BottomBarItem and AdWrapper files do, but those wrappers rely on adapters such as obf.RowScopeW and obf.Fn2W to fit the Java types. Here the wrapper would still have to convert between entry types, which is the same mismatch. q_2, k_2 and a0_2 stay as they are, because Kotlin callers can already build them.

Behaviour should not change. getArguments() can return null, so the null check on the bundle still matters. A stored "0" still cannot be told apart from a missing id. Arguments are read as strings, and the long comes from converting that string. The test registers only "id" in the arguments array but still expects the title to arrive. I should check how the title query value gets into the bundle, rather than assume it does. Any remaining Java callers that pass i_2 or s_2 values probably need updating, and that needs a look.

The test should run under Robolectric with a real NavHost. It starts at Screen.HomeRoute and adds a button that navigates to "app://genre?id=7&title=Dombra". It registers Screen.GenreRoute through composableWithArgs with arrayOf("id"). After the click, it asserts that getLongArgument returns 7 and getStringArgument returns "Dombra".